Deleting a batch that has already been released does not work once the release daemon's tables are really there. Its release runs, their item runs and their released-item lists keep pointing at the batch's nodes and processes, so the foreign keys stop the batch from being deleted. The cleanup then logs the failure and leaves the batch and its folder behind. Released batches should be deleted together with their release records, while batches whose release has not finished keep theirs. The test setup should build the release tables with their real keys, so it catches this.

Today BatchCleanup.deleteBatches looks each key up as a Batch, by id or by UUID, deletes it with session.delete, and then handles the processes that carry its batchId. Nothing there touches the release daemon's tables. In the test this never shows, because setup exports every mapping except release-released.hbm.xml. It then makes BatchReleaseRuns by hand with only id, nodeId, releaseEndTime and finished, and no foreign keys. The test finds released batches through that table but only deletes the old batch, so the released path is never run against real constraints.

The real schema is richer. A BatchReleaseRuns row has a processId and a releaseNodeId besides nodeId. NodeReleaseRun_releasedItems and NodeReleaseRun_failedItems hang off a run, and ItemReleaseRuns carry a batchReleaseRunId and a wnodeId. ItemReleaseRun_finConfigs and ItemReleaseRun_relConfigs hang off those. With these keys in place, deleting the batch's nodes or processes fails while any of these rows remain, so a released batch can never be removed.

I want to clear them in BatchCleanup, inside the same session and transaction, before session.delete(found). The runs belong to the batch's processes, so I select them by processId among the WFProcesses whose batchId is the batch's id. The children go first: the two config tables, then ItemReleaseRuns, then the two item lists, and BatchReleaseRuns last. I use plain SQL, not entity mappings, because the release classes belong to the daemon and are not mapped in this module's configuration. That is also why the main cfg must stay without release-released.hbm.xml. Only the schema export gets it, through a second Configuration built from the same properties, so the tables and keys exist while HibernateUtil is still initialized from cfg. Relying on database cascades would mean changing the daemon's mapping, which is not mine to change.

On edge cases, the batch without runs just runs empty deletes. A batch whose run is unfinished is never handed to deleteBatches by the released query, so its run stays, and the young batch checks that. Selecting by process and not by nodeId also catches runs whose releaseNodeId or nodeId points elsewhere. ItemReleaseRuns whose wnodeId points into the batch but which belong to another batch's run would still block the delete. I think that is unlikely, but it still needs a look. Any failure is already caught per batch and logged.

The test changes to match. The hand-made table goes away and the export includes the release mapping. The inserts now fill version, processId and releaseNodeId as the real columns require, and the released batch also gets a released-items row and an item run. I add a small count helper for the SQL checks and reuse it for the existing child-node check.

The test should pin down the following. deleteBatches on the released UUIDs returns exactly the released batch's UUID. That Batch is gone, and no BatchReleaseRuns row keeps its nodeId and no ItemReleaseRuns row keeps it as wnodeId. The young batch, its folder and its single unfinished run are left untouched. The old batch's deletion should still behave as before.